The scrolling tile map is broken in three ways. It ignores the margin passed to its constructor. When the buffer is redrawn, it always draws tiles from the top-left of the map into the top-left of the buffer, whatever the current scroll position is. And a scroll that overshoots on one axis snaps that axis to its limit but drops the movement on the other axis. The map should render correctly at any scroll offset, and diagonal scrolls against an edge should still move along the free axis.

The constructor sets margin to a hard-coded 16 instead of using pMargin, so the caller's choice has no effect on bufferWidth or the related sizes. In the full-redraw loop, tpix and tpiy come from tileX(x,y) and tileY(x,y), and the destination is x*tileSize, y*tileSize. That means whatever the scroll state, the buffer gets the map's top-left block placed at the buffer origin. Because the buffer is a wrap-around ring, I need to offset the source by firstColumn()/firstRow() and the destination by bufferX()/bufferY(), wrapping modulo bufferWidth and bufferHeight. That keeps a full redraw consistent with what incremental scrolling expects. The existing helpers already encode those offsets, so I reuse them rather than recomputing them from scrollX.

In the scroll method, if nsx exceeds maxScrollX, the code assigns scrollX and returns early. That skips the Y update and the rest of the method, and the nsy check has the same problem for X. Clamping nsx and nsy in place and then falling through fixes both axes together. Negative results still leave the scroll unchanged, as the code does today. Tests should check that a diagonal scroll past maxScrollX still moves Y, and that a redraw at a nonzero offset draws the right tiles at wrapped buffer positions. Callers passing margin should also be reviewed.